Several names in MainActivity say something other than what the code does, and that makes the class harder to read and maintain. The rewarded-video helper is called as though it shows an ad, but it only loads one. In the version check, a local variable holding the version name is called as though it held a version code. In the profile response handling, the parsed user profile is named as if it were only a wallet result, though coins also come from it. These should be renamed to match their meaning, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

The method now named showRewardAd only checks that rewardAd is not null and calls rewardAd.loadAd with rewardKey and a fresh AdRequest. Nothing in its body displays anything. Its one call site, right after MobileAds.initialize and getRewardedVideoAdInstance, also expects a load. Anyone reading showRewardAd() there could wrongly assume the ad pops up at startup, so I'll rename it to loadRewardAd. The method is private, so besides that call site I only need to check for other callers inside this class.

In the version-check block, versionCodepkg holds getPackageInfo(...).versionName, while versionCodeCurr holds the real versionCode. Putting those two names side by side is misleading. I'll rename the first to versionName and update the Log.e line that prints both. I'm keeping the log tag and the "onCreate: " text as they are, even though they are a bit off, because this is a rename-only pass. In the "200" branch of the profile response, responseSuccessGetWallet and successWallet hold the user_profile string and its parsed JSONObject. I'll call them userProfileJson and userProfile, since they supply both wallet and coin. The reads, UserSession.setWallet, the Double.parseDouble of the wallet, and the text set on coinsText and amountText stay exactly the same.

All of these are local or private names, so no external API moves. The companion renames in other classes (parameter names in registration and password flows, adapter locals) are the same kind of cleanup and are independent. There is no new logic to unit test. What a check should confirm is that the build still compiles and that startup still loads the rewarded ad only when rewardKey is non-empty. The profile fetch should still show "Coins : N  |" and the "₹ " wallet amount from the same JSON fields.